The shared request-parameter class is called RequestParams2. It carries a Javadoc that only repeats that name. Nothing in the name says the class pre-fills the app id, OS type and app version. Give it a name and doc that state what it provides, and update every caller so the project still builds.

Today, ProfitActivity builds a fresh RequestParams2 when it calls simpleIncomeUrl through the ApiClient. Many other callers do the same: RebateActivity, WithdrawActivity, AuthRepository, the phone click handlers, ProfitListFragment, GoodsDetailFragment, CloudConfigCache and GoodsListLoader. The class's constructor seeds each instance with the appId, OS type and version taken from the KTSDK singleton. Its name and its "Request params 2" Javadoc say none of that, so readers can't tell why they should pick it over a plain Params. I'm renaming it AppRequestParams and writing a doc comment that says what the class puts in.

This is a rename only. The class stays in kt.image and still extends Params, and the constructor body is unchanged. In this file that means swapping the import and the one constructor call. Every other file that imports or builds the class needs the same edit, and the files I haven't updated yet still need a check. A compile is the real test here. It should also be confirmed that requests still carry appId.